The option-width calculation in the mall goods bean depends on an old text-measuring helper that is being phased out. The widest option label still needs to be measured in pixels at size 14, so the option layout keeps sizing correctly once the old helper is gone.

Right now getMaxWidth in the goods bean walks the options and asks TextMeasureUtil.getTextWidth for the width of each option's value at 14. It keeps the largest result in max. The project is moving to a utility named TextMeasureUtils, whose measureWidth takes the same text and sp size. It converts sp to pixels using the system display metrics, treats a null text as empty, and rounds the width up. So I only need to change the import and swap the call; the loop and the comparison stay as they are. Null option values no longer reach Paint directly, which is a small gain.

Other callers of the old helper probably need the same swap before the helper is removed, so I'll search the project for them. A test should check that getMaxWidth returns the width of the longest label, and that a null value counts as zero width rather than throwing. If the old helper rounded differently, widths may shift by a pixel, so that is worth a quick look.